When two leave requests are in flight at once, the earlier response is delivered to whichever callback was registered most recently, not to the caller that asked for it. Each request should report back to the caller that made it, so results reach the right screen.

Right now getLeaves casts the passed callback into the field mGetCallback. The Volley success listener then reads that field when the response arrives. Because the field is shared, a second getLeaves call overwrites it before the first response lands. The first result then goes to the second caller, and the original caller never hears back. The existing comment even notes that a later call replaces the target of pending requests. My fix is to capture the callback in a final local right after the cast and have the listener use that local. I am keeping the field so anything else reading it still sees the latest callback. I am not adding per-request bookkeeping or cancelling earlier requests, since the capture alone is enough.

The null-callback path stays the same. A null passes the cast, and the listener's null check, now on the local, still drops the response. mTransportAccountJSONArray is still a shared field, but the listener stores its own response there just before passing it on, so it passes the response its own request received. A test should start two requests with distinct callbacks and assert that each callback is invoked exactly once, including when the responses complete in reverse order.